The app lists SMS services, but the screens reached from the catalogue cannot carry an order through. A service cannot be ordered from its screen, and the GPRS, change-number and activation screens send nothing. The user never sees whether a message is being sent, was sent or failed, and subscriptions are not told apart from one-off purchases. Each of these flows should send the right SMS, show clear softkeys and status messages in both English and Vietnamese, and land on the right screen afterwards.

Every piece of text the UI draws lives in ItemData. One language branch sets the English strings and the other the Vietnamese ones, so selectLabel, backLabel, exitLabel, helpText and aboutText come from whichever branch ran. Right now GameListScreen's key handling on the service screen only does navigation. The right softkey pops screenHistory and returns to SCREEN_MAIN, and on other screens it goes to SCREEN_OPTION. Nothing sends a message, so there are no labels for ordering or sending, and no status text.

I'm making the screen send SMS for plain services, for services that take parameters, for a new phone number, and for the confirm-and-send screens such as GPRS and the activation form's menu. The painters need an "Order" and a "Send" softkey, an "Activate" label, a connecting word to build lines like "send X to number", three status texts (sending, sent, failed), and titles that tell a monthly subscription from a one-time buy. I'm putting these in ItemData next to the existing labels instead of hardcoding them in the painters. That keeps both languages in one place and lets the painters stay language-blind. The connecting word is padded with spaces in both languages because it gets concatenated between the message text and the number. Every new string has to be set in both branches, or one language would probably draw "null".

Tests should pin the exact message and number each flow sends, for example the GPRS request and the change-number request carrying the typed digits. They should also pin that an empty number sends nothing, and which screen follows a paid or unpaid send. The activation flow should leave the stored code as it was.